The quiz activities use bare magic numbers for Android settings and colours. They pass 0 as the preferences mode and write colours as raw hex literals such as 0xff00ff00 and 0xffffffff. A reader has to decode each value to know what it means, and it is easy to type one wrong, for example by dropping the alpha byte. I want these replaced with the platform's named equivalents across the question screens and the main activity. Appearance and behaviour must stay exactly as they are: the same green, red and white answer highlighting, the same transparent group background, and the same private preferences.

Right now `resultsLayout` in Question, `resultsLayout` in Rules100Questions, and `onCreate` in G1DrivingTheoryQuestionsActivity all open preferences with `getSharedPreferences(PREFS_NAME, 0)`. In Question, the answer buttons are coloured with raw ARGB literals. The correct answer turns 0xff00ff00, a wrong pick turns 0xffff0000, and `makeWhite` resets all four buttons to 0xffffffff. The radio group background is set to 0. None of this is wrong, but the meaning lives only in the number.

Every one of these values has an exact named counterpart, so the change is one-for-one. The 0 mode equals `MODE_PRIVATE`, which these Activity subclasses inherit through Context. `Color.GREEN` is 0xff00ff00, `Color.RED` is 0xffff0000, `Color.WHITE` is 0xffffffff and `Color.TRANSPARENT` is 0. Because the values are identical, the stored preference files, their visibility and the rendered colours do not change. I also leave the click logic around them alone, including the `firstClick` scoring and `myClick`. I considered moving the colours into resource files, but that adds lookups and new resource entries for no gain here. The framework constants keep the code local and obvious. The only new dependency is an import of `android.graphics.Color` in Question.

For edge cases, I have to be careful that each literal maps to the constant with the same alpha. Writing 0x00ff00 by mistake would give an invisible colour, and the named constants rule that out. The transparent background is 0 in both forms, so nothing changes there. I should also search the rest of the project for any other `getSharedPreferences(..., 0)` calls or hex colour literals so they match. The other two activities get the same preferences change, and anything else still needs a look.

There is little behaviour to test. A reasonable check is that after tapping a wrong answer, the right button's text colour equals `Color.GREEN` and the tapped one equals `Color.RED`. After `makeWhite`, all four should equal `Color.WHITE`. Scores written by `resultsLayout` should still be readable by the main activity under the same `PREFS_NAME`, which confirms the mode and file are unchanged.